Every sign-in test (LoginTest, CommentPostTest, MissingScreensTest) has to plug the app's own credential encoding into the stub server and clear it again afterwards. Signing in against the stub server should work without per-test setup, so the tests stay short and cannot drift apart.

Today each test class sets StubServer.credentialCodec to a lambda that calls CryptoUtils.encryptDes with the login key, wrapping any exception in IllegalStateException. The test then sets the codec back to null in its @AfterClass method. The comments say why: the server compares sign-in credentials in the form UserSessionUtils.requestLogin sends them. So the same block is copied three times. MissingScreensTest even installs it inside signIn() rather than at startup. A new sign-in test that forgets the block would probably fail in a confusing way.

I am moving that responsibility to the stub server side, which lives in other files I still need to check. Each test's setup shrinks to StubServer.start() and StubServer.stop(). The CryptoUtils imports go, and so do the codec assignments and resets. The existing sign-in tests, such as MissingScreensTest.signIn waiting on isLoggedIn for reader 1001, should keep passing unchanged. That pins down that sign-in still succeeds with no per-test hook.